FlacStreamInfo, the class that parses a FLAC STREAMINFO block and builds the audio format for FLAC playback, still depends on our own helper types for bit reading, metadata, seek tables and format building. The rest of the audio path is moving onto ExoPlayer's types. Because of that, what this class returns does not fit the ExoPlayer renderers and extractors directly. Its public fields and createFormat should use ExoPlayer's types. Parsing results and the produced format must not change: same field values, same initialization data, same metadata merge behaviour.

Right now FlacStreamInfo reads the STREAMINFO block with our own BitReader. It stores its seek table as a SerializedPair and its metadata as a MetadataList. createFormat fills a ConfigBuilder whose fields have unclear names: title holds the MIME type, rank holds the max input size, mode holds the channel count, level holds the sample rate, items holds the initialization data and handler holds the metadata. It then wraps the builder in a ConfigSnapshot. The parsing constructor also reads Clock.LEVEL into a local it never uses. None of these types lines up with what ExoPlayer's MediaCodecAudioRenderer and the FLAC extractor expect. So everything this class hands out has to be translated somewhere else.

My plan is to swap each helper for its ExoPlayer equivalent and keep the logic exactly as it is. BitReader becomes ParsableBitArray, which has the same constructor shape and the same skipBits and readBits calls. Clock.LEVEL becomes Util.SDK_INT, and the local stays as it is. The seekTable field becomes FlacStreamMetadata.SeekTable and the metadata field becomes Metadata, in both the fields and the explicit constructor. createFormat returns a Format built through Format.Builder with the matching setters, and MetadataList.mergeWith becomes Metadata.copyWithAppendedEntriesFrom. I could have kept the old types and converted at the edges. That would leave two parallel models, and every caller would still have to translate, which is the thing I want to remove.

The order of reads in the parsing constructor matters because the fields are packed bit by bit. That order must stay identical, and I only change the reader's type. The total sample count is read as a 4-bit high part and a 32-bit low part. Each part is masked with 4294967295L before combining, so a low word at or above 2^31 does not sign-extend. I keep that masking. In createFormat, the caller's byte array still gets byte 4 set to Byte.MIN_VALUE and becomes the single initialization entry. A max frame size that is not positive still becomes -1 before it is passed as the max input size.

The merge needs care. When this instance has no metadata, the extra metadata is used alone and may be null, and that branch is unchanged. When this instance does have metadata, the call goes through copyWithAppendedEntriesFrom. I expect it returns the same metadata when the argument is null, as mergeWith presumably did, but I should check that.

Other code has to follow. Anything that calls the ten-argument constructor, reads seekTable or metadata, or consumes the result of createFormat probably still passes or expects the old types, and I need to find and update those callers. The same move to ExoPlayer types is happening in DrmInitData2, which now uses DrmSchemeData, Util.areEqual and C.UUID_NIL. It is also happening in the audio sink error listener, which now calls the ExoPlayer event dispatcher's audioSinkError directly, so the imports and build dependencies should line up across these classes.

A test should pin down the parsing, since that is where a silent break would hurt most. I would feed a STREAMINFO block that starts two bytes into the array. It should describe 4096-sample blocks, frame sizes 14 and 12000, 44100 Hz, two channels, 16 bits and 441000 samples. The test then checks minBlockSize, maxFrameSize, sampleRate with sampleRateCode 9, channelCount, bitsPerSample with bitsPerSampleCode 4, totalSamples, and a getDurationUs of 10000000. It has to run under Robolectric.